Syncing devices has three bugs. A "scene" delete for a scene ID we don't hold crashes the sync. Syladex groups without a group index get numbers one higher than intended. The device-list handler overwrites the HA engine state from the first response entry. Sync should stay stable and numbering consistent.

In the Redis message handler, the "scene" case gets an index from SceneFactory.findSceneIndexById and passes it straight to scenes.remove. If the scene is unknown, the index is probably -1 and remove throws. A removal for something we don't hold should simply do nothing, so I guard on index != -1 rather than reworking the lookup.

When assigning indexes to syladexUnindexed, the loop increments index before using it. The first group therefore skips the starting value, which is off by one against the intended numbering. I increment after setGroupIndex and the SET message, so the value stored locally and the value sent to Redis stay equal. HAEngineController has the same pre-increment and needs the same fix so both controllers number groups the same way.

Setting haengineState from response.get(0).id in the device-list handler looks wrong: the first entry is not necessarily the engine, and an empty response would throw. I drop the assignment but keep the AVAILABLE_CHANGE notification. Where haengineState should be set instead still needs a look.

Tests should cover removing an unknown scene ID without an exception, the first unindexed group getting the starting index with the sent values matching, and the device-list handler leaving haengineState alone.